The log handler checks incoming messages against a bare literal 1 to decide when to flush queued logs. Meanwhile the service's constant for that message is private and cannot be shared. If either side's value ever changes, flushing would silently stop. The two should be tied together so the message code has one definition. The log service also carries some small redundancies worth tidying while there.

Today LogService defines MSG_COMMIT_ALL_LOGS as a private static final int equal to 1. It uses that constant when it posts a message to logHandler after inserting a LocalLog. LogHandler sits in its own class and cannot see the private field, so handleMessage compares msg.what against the literal 1 before calling commitAllLocalLogs. Its doc comment also speaks of "a message 1". The sender and receiver agree only by coincidence. I'll drop the private modifier so the constant becomes package-private and LogHandler can reference LogService.MSG_COMMIT_ALL_LOGS directly. I don't make it public, because only this package needs it. I'll update the handler's comment to name the constant too.

While in LogService I'll tidy a few things. In commitAllLocalLogs, LogService.this appears where plain this already means the same instance. The method isn't inside an inner class there, so passing this to DeviceUtils.getNetworkType and NetRequest.execute changes nothing. The insert result was assigned to an unused addedLog, so I'll just call localLogDao.insert and drop the variable. None of this changes behaviour, because the constant is still 1. A test should post a message built from MSG_COMMIT_ALL_LOGS to the handler and check that commitAllLocalLogs runs. It should also check that a message with some other what value does nothing.